Each hand-written view binding class carries its own private copy of the same "find a required view or throw" helper. We want one shared helper that the bindings all use, so the lookup and its error message stay identical and live in one place.

Right now MapViewBinding.bind looks up mapView and container through a private `required` function. StationaryTimeBinding and UserMarkerViewBinding each have their own copy of that function too. Each copy calls findViewById and throws a NullPointerException naming the resource when the view is missing. The copies match today, but nothing keeps them in step, and a fix to one could easily miss the others. I'll move the helper into a single internal function, requiredView, in the databinding package. The bindings import it, and each one drops its private copy.

I'm keeping the helper a plain internal top-level function and not making it an extension on View. That way the calls still read the same as before. Making it internal keeps it out of the module's public surface. The generic return type stays, so the nested groups in UserMarkerViewBinding still infer FrameLayout or LinearLayout from the declared types. A test should check two things: binding a correct layout still works, and a missing ID still throws with the resource name in the message.